The square module's adapters, dialogs and activities still cast the result of view lookups by hand: `(ImageView) helper.getView(...)`, `(TextView) findViewById(...)` and similar. With the current support library and compile SDK these lookups are generic and infer their return type, so each cast is redundant. Lint flags every one, and they clutter the code. Some files also keep an `ImageView` import that exists only for the cast. I want these lookups to read cleanly without explicit casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In the lottery list adapter, `convert` looks up views through `BaseViewHolder.getView` and casts each result. It casts to `ImageView` for the rounded icon passed to `ImageLoader.loadRoundedImage`. It casts to `ProgressBar` for the usage progress bar. It casts to `TextView` in the "即将开始" and "进行中" branches, each of which grabs `layout_lottery_item_time_ll_up_tv` into `down_TV`. The `android.widget.ImageView` import is there only for that first cast.

These casts are unnecessary because the lookup methods are generic now. `findViewById` on Activity and View returns `<T extends View> T`, and I expect `getView` in this BaseQuickAdapter version to have the same shape, so the target type gets inferred from the assignment or from the parameter type. I still need to confirm that `getView` really has that generic signature here. Otherwise dropping the cast won't compile.

One spot needs care. When the view goes straight into `loadRoundedImage`, inference depends on that parameter being declared as `ImageView` and on there being no ambiguous overload of the method. If it takes a plain `View`, the call still compiles but the meaning shifts a little. I'll check the signatures in `ImageLoader`. The same check applies to `loadImage` and `loadHeadImage` in the other adapters. For the local `ProgressBar` and `TextView` variables the declared type drives inference, so those are fine. I'll also make sure `TextView` and `ProgressBar` are still used elsewhere before deciding which imports to keep. `ImageView` is no longer referenced in this file, so its import goes.

The work is mechanical: remove the casts and leave everything else alone. That includes the progress arithmetic, the zero-count branch, the colours and the texts. I'll do the same sweep across the other square adapters, the lottery detail activity, the lottery dialogs and the show-add presenter, so the module stays consistent. There's no new behaviour to test, so a clean compile with the lint warnings gone is the main check. If anything, a test could confirm that a list item still binds its icon, progress text and state label as before.